In the settings list built from simple edit-text cells, recycled rows sometimes look wrong. A cell that should show its description can come up with the description hidden. A plain text field can also keep a right-side icon left over from another row. Each cell should look right whatever row it held before.

SimpleEditTextCell is a RecyclerView.ViewHolder, so one instance gets bound by different setCell overloads as the list scrolls. The overload that takes a description resource sets the text of descTextView but never makes it visible. If some other binding path hid that view earlier, the description stays hidden after rebinding. The same goes for the plain setCell(hintRes, text, type, background, listener) path. It resets the input type and background but leaves whatever compound drawables editText had, so an icon set for a different row probably carries over.

The fix is to have each binding path state fully the view state it depends on. The description overload sets descTextView to VISIBLE. The plain overload clears compound drawables with zero resources. I could move all of this into one shared reset method, but two explicit resets at the binding sites is smaller and clearer. The other overloads still need a check to see that they set visibility and drawables themselves. A test should bind a cell with a drawable or a hidden description, rebind it, and then check that the description is visible or that no drawable remains.